The glycated haemoglobin screen's presenter is still typed against its own screen-specific view contract, which the activity no longer implements. The presenter should instead work with the shared activity-host view contract that GlyhemActivity now implements, so that the screen's view wiring lines up and compiles again.

Right now GlyhemPresenter extends BasePresenter<PlainModel, GlyhemView> and its constructor takes a GlyhemView imported from com.dortano.yn.core.contract. The activity is moving to implement ActivityHostView3, and its component now hands out a Provider<ActivityHostView3> for the view. Its builder also takes that type in view(). So the presenter has to be parameterised on ActivityHostView3. If it is not, the component cannot build it from the view it holds. The model side already uses PlainModel, which GlyhemModel now implements and GlyhemModel_Factory returns, so only the view type and its import change here. I could keep GlyhemView and have it extend the shared contract, but that keeps an extra interface that nothing else needs.

The presenter has no requests of its own. Its fields errorHandler, appManager, application and imageLoader are untouched. Code that calls GlyhemView-specific methods on the root view would break, so that is worth checking. A test should pin down that the component can build GlyhemPresenter with a GlyhemActivity as its ActivityHostView3 view.